The UI test helpers are scattered and duplicated. The shared screen helper object sits inside the staff test file. The profile tests carry their own private view search and picker-answering code, and the tab helpers keep their own copies of row lookup and the application accessor. Two row lookups work differently: one forces a tall layout, the other scrolls. Each staff test also builds its launch Intent by hand with putExtra chains. I want one shared home for these steps, with a single row lookup and a short way to start an activity with extras, so every test suite drives the screen the same way.

Right now the staff test file declares `internal object Ui` at the top. It holds row lookup, the application accessor, row counts, text and tap helpers, toast and dialog access, confirm, menu, next, a private recursive `find`, `pickOption`, `pickDate`, `pickPhoto`, `pageToEnd` and `fetch`. It works, but anyone reading the profile or message tests won't think to look in the staff file for it. Those suites grew their own versions instead. ProfileTest has a private `find` and an `answerPicker` that sets a NumberPicker or DatePicker and taps the positive button, which is what `Ui.pickOption` and `Ui.pickDate` already do. `Taps` has its own `app` property and its own `row`.

The two row lookups disagree. `Ui.row` measures the RecyclerView at 1080 wide with an AT_MOST height of 40000, lays it out at its measured height, and then asks for the view holder. `Taps.row` calls `scrollToPosition` and idles the main looper. The measure-and-layout trick binds every row at once, but it distorts the layout and depends on an arbitrary height cap. I'll keep the scroll approach. The adapter may still be binding when the looper first goes idle, so I'll wait with `Drive.settle(2000)` until `findViewHolderForAdapterPosition(pos)` returns non-null instead of idling once. `pageToEnd` calls `row(rv, n - 1)` to reach the last row, and scrolling there is exactly what should trigger the next page load, so it fits the new lookup.

I'll move `Ui` into a test file of its own and make `find` non-private, since other suites may need to search a dialog's view tree. ProfileTest's `pickDate` and `pickAptitude` then shrink to calls to `Ui.pickDate` and `Ui.pickOption` on the field found in row 1. Its local `find` and `answerPicker` and their imports go away, and its `Taps.row` and `Taps.text` uses switch to `Ui`. `pickOption` keeps tapping until a new dialog appears, where the old profile code tapped once. That is more tolerant of aptitude options arriving late from the network. `Taps` drops `app` and `row` and its `main` uses `Ui.app()`. The unused `TextView` and `RuntimeEnvironment` imports go too. Other references to `Taps.row` or `Taps.app` elsewhere still need a look.

For launching, three staff tests and the date test each write `Drive.launch(X::class.java, Intent(Ui.app(), X::class.java).putExtra(...)).get()`. I'll add `Ui.open(cls, vararg extras: Pair<String, Any>)`. It builds the Intent and launches it. Int values go in as Int extras and everything else through `toString()`, matching how the app's own `startActivity` calls pass strings such as `"type"` to `"2"`, `"member_id"` to `""`, `"name"` to `""` and `"aid"` to `"101"`. I considered taking a Bundle or keeping plain putExtra chains. The pair form reads like the call site and fixes the string typing in one place, so every value but an Int reaches the activity as a String.

One edge case is an empty-string extra. It has to stay an empty string, not be dropped, because PeopleDetailsActivity and PeopleJectActivity probably branch on it. The `toString()` path keeps it as is. Another is the ordering of `Drive.settle` in `row`: it must return the holder only after it exists, or the `!!` fails fast, which is the behaviour I want.

The existing tests are what pin this down. Once the staff file only imports what it still uses, `staffDatesMustEndAfterTheyStart` should still get "开始时间不能小于结束时间". `bindingsListedAndUnboundAfterConfirm` should still read the project title from row 0. The binding tests should still count their rows. The ProfileTest date and aptitude picks should still land the values they assert, now through the shared helpers.